On the fear hierarchy goals screen, rows misbehave once the list recycles. When I empty a goal, the goals above it are cleared and locked in the data, but the screen still shows their old text and they stay editable until the list redraws. A goal that already has text when its row is shown cannot be rated: tapping its rating does not open the dialog until the text is edited again. Typing can also leak into the wrong goals after scrolling. Each row should reflect its own data and accept a rating whenever it has an answer.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind of an enabled row and never removes one. A recycled holder therefore carries every watcher it has ever been given. Bind then calls `setText` with the answer of the new position, and that fires all the old watchers. They probably still hold the model of the position they were created for, so one row's text can be written into another goal, and the unlock and reset logic can run for the wrong row. The rating click listener on `progressPercentageLayout` is only installed inside `afterTextChanged`. So a row whose answer comes from the model, and is not typed, only gets a working rating tap if some stale watcher happens to fire. Finally, when the watcher resets the scores of the rows above to -1, nothing tells the adapter, so those rows keep their old text and enabled state on screen.

The fix is to keep one watcher per holder in a new `answerWatcher` field. Bind removes the previous watcher before `setText`, then creates and attaches the new one afterward. I prefer this to keeping a single watcher that reads `holder.getAdapterPosition()` on each call. The watcher's body already closes over bind-time values such as the model and the enabled branch, and swapping it per bind is the smaller change. Because `setText` no longer fires anything during bind, I have to set the rating listener directly at bind time. I hoist it into one `ratingClickListener` that reads `holder.getAdapterPosition()` at click time. Bind attaches it if the EditText has text and passes null otherwise. The watcher reuses that same instance when text appears, and clears the listener when the text goes empty. The locked branch still drops any leftover listener.

For the stale rows above, I call `notifyItemRangeChanged(0, holder.getAdapterPosition())` after the loop that resets their scores. That rebinds positions 0 up to, but not including, the edited row. Those rebinds now strip their watchers before `setText`, so the refresh cannot cascade into more watcher calls. This notify runs from a text callback, not during layout, so it should be safe. If the holder were detached, `getAdapterPosition()` could be NO_POSITION, but that should not happen while the user is typing in the row. Clearing the rows above still needs a check that it really marks them disabled in the model; otherwise the rebind will show them enabled again.

A separate seek bar fix rides along, so that the title at position 0 no longer reads index -1. It is outside this adapter.

The test should cover three things. First, empty a lower goal and assert that the goal above loses its text on screen and its EditText becomes disabled. Second, retype the lower goal and assert that the goal above is enabled again. Third, after rating the goal above and then editing the goal below to different non-empty text, tapping the rating of the goal above must still open a showing dialog. The `rate` helper should assert `isShowing` so that a missing listener fails loudly instead of tapping into a stale dialog.